The item view model behind the back dialog's rows has had its observable fields renamed: the logo is now exposed as logoUrl and the name as productName. The hand-maintained binding for that row still reads the old fields, so it no longer lines up with the view model. Each row should again show the logo in its avatar image and the product name in its title, and should keep updating when either value changes. The existing click-to-dismiss behaviour should stay as it is.

Today the binding reads vm.logo into VmLogo when the logo mask (0xd) is dirty. It registers that field in observer slot 0 and pulls its current value for avatarImage. When the name mask (0xe) is dirty, it reads vm.name into VmName, registers it in slot 1, and pulls the text for titleText. vm.dismissCommand becomes the root click. The constructor passes 2 as the observed-field count, and onFieldChange maps local id 0 to the logo and id 1 to the name. With the view model now exposing logoUrl and productName, those two field reads point at members that no longer match.

The smallest correct fix is to change only the field access: read vm.logoUrl where vm.logo was read, and vm.productName where vm.name was read. Slot numbers, dirty masks, the field count and the onFieldChange cases all stay as they are, because the binding still watches one logo field and one name field. I keep the local names VmLogo, VmName, vmLogoGet and vmNameGet. They are private to this class and still describe the role, so renaming them would only add churn. I also don't want to put alias fields for logo and name back on the view model. That would mean two observables for one value, and it would be unclear which one the row listens to. The comments that name the fields need the same update: the class doc, the constructor note, the "read …" annotations and the flag mapping block. Otherwise they would describe fields that are gone.

The edge cases are the ones the registration logic already covers. When vm is null, both reads give null, and registering null drops any listener left on an earlier model. Swapping in a new vm re-registers against its fields. A name-only change (0x2) still skips re-reading the logo. Other item bindings in the module are being moved to renamed view-model fields in the same way, and each of those needs its own check. The layout expressions that feed this binding probably still say vm.logo and vm.name, and they still need a look so that regeneration doesn't bring the old names back.

A test should bind a view model whose logoUrl and productName hold values, then check that avatarImage loads the logo and titleText shows the name. It should change productName alone and confirm the title updates while the logo is not re-read. It should then set a second view model, or null, and confirm the first model's fields no longer drive the row. Clicking the root should still run dismissCommand.